The home screen fetches nearby thoughts from a service address that doesn't match the one the other screens now use, so the fetch goes to the wrong place. When it sends the user to the system location settings, the screen doesn't learn when they come back. The latest nearby-thoughts result should also be kept on the device so other parts of the app can reuse it without fetching again.

FragmentHome builds its search request from R.string.url_service_, while the new Userlogin, Bacheca and WriteMessage screens all use R.string.url_service with the same ewall_adapter.php endpoint. The fix is to point the home request at url_service. I should check whether url_service_ is still referenced anywhere before deciding what to do with that resource. In the GPS dialog, the positive button currently calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS, which gives no callback. I'll use startActivityForResult with request code 185 so the fragment can refresh once the user returns. That means an onActivityResult in the fragment has to handle 185, and I still need to write it or check that one exists. Settings won't return a meaningful result code, so the handler should re-check the provider state rather than rely on resultCode.

For reuse, I'll write the fetched data to a private app file right after reading "messaggio". When the message is "0" I store just "0", and otherwise the whole raw JSON result. That way a reader only has to test for "0" before parsing the array. Writing raw text is simpler than re-serialising the parsed list, and openFileOutput with MODE_PRIVATE overwrites the file on each fetch that reaches this point, so a failed fetch leaves the previous run's data in place.

Some edge cases need attention. openFileOutput throws IOException, so the surrounding try block has to catch it. getActivity() can be null if the fragment has detached during the network call. The stream stays open if write fails. A test should check that the request goes to url_service, and that after a fetch the file holds either "0" or the exact response body.